AnnouncementViewModel's Hilt modules contribute to the generic LazyClassKey maps, but nothing marks them for Hilt's view model maps. Hilt's view model factory therefore probably can't find this view model. It should be registered with qualifiers the same way the other view models are.

Right now AnnouncementViewModel_HiltModules has two modules. One has a @Binds @IntoMap method that binds the view model as a ViewModel. The other has a @Provides @IntoMap method, provide(), that returns true to record the key. Both are keyed with @LazyClassKey(AnnouncementViewModel.class), and neither carries a qualifier. So they feed into unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's view model machinery probably reads only the qualified maps, so this view model would be missing from both the key set and the provider map.

The fix is to add @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds, and to import HiltViewModelMap. The same pairing goes into all but one of the other *_HiltModules classes. The assisted MemoViewModel case is the exception: its factory binding takes @HiltViewModelAssistedMap instead. I'm keeping the lazy class keys and only adding qualifiers, rather than inventing a custom key. A test should resolve AnnouncementViewModel through Hilt's factory and check that its class appears in the key set.